Each screen that talks to the server builds a brand-new Volley request queue on every call. This wastes threads and cache and piles up over a session. Separately, if the user leaves a screen before a request fails, the error handler shows a Toast using the fragment's context, which may already be gone, and the app can crash. We want requests across the app to share one queue. We also want failures that arrive after the screen is detached to be handled quietly, with no crash.

Today ChallengeFragment calls Volley.newRequestQueue(getContext()) in both of its request paths: the challenge load and the completion report. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterward. The other fragments (ShopFragment, TreeViewFragment, WithdrawFragment, MyTeamFragment and more) repeat the same pattern. The fix is a single app-wide queue that every fragment can reach through one static accessor. I'm putting it on the application class as FreelancingApp.requestQueue(context). It probably lazily builds one queue from the application context, so that no queue holds on to a fragment's activity. I considered keeping a field per fragment, but that still leaves one queue per screen, and fragments get recreated often.

The other issue is onErrorResponse. It runs after the network call, so the fragment may be detached by then. When that happens getContext() returns null and Toast.makeText fails. I'll check for null before the Toast, and pd.dismiss() still runs every time. The retry policies stay as they are: 3 s with one retry for the load, 10 s with no retry for the report. The onResponse handlers probably need the same detachment check, which I still need to look at. A test should confirm that repeated calls return the same queue instance, and that an error delivered after detach does not throw.